Two SC bus controller bugs need fixing. When a device's outputs are moved, dimmer values are not copied if the old range ends exactly at the last dimmer (e.g. first output 196 with 4 outputs). After a bus rescan, the operator view is not refreshed properly, and on failure the children status is never marked loaded.

The copy guard tests oldFirstOut + numOut < 200. Since oldFirstOut + numOut is one past the last index used, a range that ends on the final dimmer gives exactly 200 and is wrongly skipped. Its own comment even documents that 196 with 4 outputs is not copied. The bound should be <= 200, and the comment should say that case is copied. A test should pin 196/4 as copied, and the case ending at 201 as not copied.

For the rescan task, succeeded() calls setObject(device). That probably reloads more than needed when only the operators have changed, so I will call rebuildOperators() instead. There is also no failed() override, so an exception leaves the device's children status stuck and the operators stale. I'll add failed(), which logs the exception, rebuilds the operators and sets ChildrenLoadedStatus.LOADED, matching the success path.